After resetting a password, the FindPasswordActivity screen sets RESULT_OK but also launches a fresh LoginActivity. The user lands on a duplicate login screen instead of the home tabs. Separately, the resend-code countdown button text is missing its opening parenthesis. Both should be fixed.

On a successful reset, the code saves the credentials through LoginAuthClass.saveHistoryData, calls setResult(RESULT_OK), and then starts a new LoginActivity before calling finish(). The LoginActivity underneath probably already reacts to RESULT_OK by opening the home tabs, so the extra activity ends up stacked on top and the user sees a login page again. The right fix is to drop the startActivity call and rely on the result. That makes the Intent import unused, so it goes too. I still need to check that the caller starts this screen with startActivityForResult and actually handles RESULT_OK. If it doesn't, finishing would just return to a stale login screen.

The countdown text joins R.string.register_received_code, intReCodeTime and a trailing ")", with no opening "(". I'll add the "(" before the number. The string resource itself may hold its own bracket, so it needs a look before I change the code. A test should check that a successful reset leaves no new LoginActivity on the stack and that the button reads with balanced parentheses.